The notifications feed composable still reaches into ComposerImpl through opaque static helpers: it gets the composition local map with A02, closes the branch group with A0U(composerImpl, false), and assigns the restart lambda to scope.A06. Readers can't tell what these calls do. They should read as the named composer operations used elsewhere in the codebase, and behaviour must stay exactly the same.

Right now the body gets the current composition local map through ComposerImpl.A02(composerImpl). It closes the group opened by the EmptyView branch with ComposerImpl.A0U(composerImpl, false). It installs the RestartLambda by writing directly to the A06 field on the ScopeUpdateScope. In the other files changing alongside this one, the same three patterns are becoming getCurrentCompositionLocalMap(), endReplaceGroup() and updateScope(...). In DialogListKt, A0U(composerImpl, true) maps to endNode(), so the boolean chooses between closing a node and closing a replace group. Here only the false form is used, so endReplaceGroup() is the match. I'll leave ComposeChangeTracker.endNode alone. I'll also keep the code comment about closing the branch group before the layout node ends, because it still holds.

The ordering matters most. endReplaceGroup has to stay before the node ends, and the restart lambda must be built from the same arguments: handler, uiState, headerOptions, modifierOrDefault, changed, defaults and 8. I need to check that updateScope only stores the lambda and has no other side effects. A test should recompose the feed, with and without its empty state, and check that the slot table stays balanced and that restarts use the same inputs.